HeadAdapter's bind and create methods have parameter and local names that don't say what they hold. onBindViewHolder takes an `int i`, onCreateViewHolder takes an `int i`, and the head image view is held in a local called `profileActiveHead2`, which reads like a copy of `profileActiveHead`. Anyone reading or changing the binding logic has to work out what each name refers to. The names should match what the values are, using RecyclerView's usual meanings for the two ints. Behaviour must stay exactly the same, because this is purely for readability.

Right now onBindViewHolder casts the holder to HeadViewHolder and pulls an UpcomingDatesModel out of data by the int argument. It wires the holder as the click listener on `profileActiveHead` and as the long-click listener on a second local, `profileActiveHead2`, which is read from `binding.profileActiveHead`. That second local then gets the Glide load and the visibility toggling: GONE for the last item, where the add-person button is shown instead, and VISIBLE otherwise. onCreateViewHolder inflates ProfileHeadViewItemBinding and ignores its int.

The trouble is naming only. The int in onBindViewHolder is the adapter position, and the int in onCreateViewHolder is RecyclerView's view type. Calling both `i` hides that. The suffixed `profileActiveHead2` suggests it is different from `profileActiveHead`, when it is just the head image taken from the binding. I'll rename the ints to `position` and `viewType`, and the image local to `headImage`. It's the name that says what the view is used for here: it gets the long-press listener, the Glide image and the visibility switch.

I considered folding `headImage` into the existing `profileActiveHead` local, since both come from the same binding field. I'm holding off, because the local declarations around it aren't fully in front of me. A pure rename keeps the method's flow identical and can't change which view gets which listener. So I'll keep both locals and only change the name. The null check on the model through getClass() stays where it is, before the holder is touched. The visibility constants 8 and 0 also stay as they are, since changing them is a separate cleanup.

Sibling adapters and helpers are being tidied the same way: PreviewableItemAdapter's position parameter and director locals, and the trace and environment locals elsewhere. This file just needs to agree with that convention. Nothing outside the method bodies references these names, so no callers change. No new test is needed beyond the existing ones passing. If anything is pinned, it should be that the last item hides the head image and date while showing add-person, that other items do the reverse, and that long-press still reaches the holder.